In the comment detail screen, tapping a reply to start answering it puts the "reply @user:" prefix into the input as real text. That text gets mixed into what the user types. Also, posting a reply before any comments have loaded can crash. A failed load can also leave the send button and swipe handling in the wrong state. Replying should work reliably in all these cases.

At present the reply-item click handler writes getString(R.string.huifu_at) plus item.userName and ":" straight into editText. The field then holds a prefix the user never typed, and that prefix is probably sent along with the body. I'll clear the text and put that string into the hint instead. The target is still tracked through replyTarget, so nothing is lost. In the post-success path, comments.add(0, item) runs and then adapter.setData. The nearby comment notes that comments may still be null when no load has succeeded, so adapter may be null too. I'll create a CommentAdapter with itemClickListener and attach it to refreshLayout when it is missing.

In the load onError callback, only setRefreshingIfFirstPage(false) and the status switch run now. I'll check editText with StringUtil.isBlank. If it is blank, I'll call disableSendButton(false); otherwise I'll call registerSwipeListener(), so the screen ends up in a usable state. Tests should check three things: tapping a reply leaves the text empty with the hint set; posting with no prior load does not crash; and the error path handles both blank and non-blank input. Whether comments itself can be null at the add call still needs a look.